The download path in BitmapDownloadTask is hard to read. A flag carries a misspelled name that also misdescribes its meaning, and other locals have throwaway names like l and url2. The same kind of name appears in DiskCache's file-name helper. I want these renamed so the cache-cleanup logic is clear at a glance, with no change in behaviour.

In doInBackground, the flag succuss starts false. It is set to true right after loader.diskCache.saveStream returns, whatever saveStream returned, and before any decode is tried. The finally block deletes the cache entry for url when the flag is still false. So the flag does not mean "succeeded". It means the stream was handed to the disk cache. A failed save still skips the delete, and a decode failure after a good save keeps the file. The name saveAttempted states that meaning, which the existing comments already describe. The content length variable l becomes length. The throwaway url2 goes away by passing the built URL straight to HttpGet. The comment saying the request uses the built URL while the caches use the raw url still holds, because saveStream, delete and the cache lookups all keep using url.

This is a pure rename. I am not "fixing" the flag to follow the saved result, because that would change which entries get deleted and is a separate decision. I give DiskCache's split result a matching name, nameParts, and keep the first-segment logic unchanged. No test should see a difference. If anything, a check that a failed download removes the cache entry while a decode failure keeps it would pin the current behaviour.